MainContentBindingImpl reaches into the data binding library through short, unclear names such as ViewDataBinding.j_2, androidx.databinding.f_2, a(...), y() and z(). This makes the class hard to read and review, and it probably does not line up with the library's public API. I want it to use the standard data binding names, matching the sibling binding classes, so that its constructor and invalidation logic are clear and behave exactly as before.

Right now the constructor builds its bindings array with ViewDataBinding.a(bindingComponent, root, 4, sIncludes, sViewsWithIds). The component parameter is typed as androidx.databinding.f_2, and sIncludes is a ViewDataBinding.j_2 that is null. After tagging mboundView0, the constructor calls y(). The invalidation override sets dirtyFlags to 0x2, leaving bit 0x1 for view-model change notifications, and then calls z(). These names say nothing about intent. From how they are used, j_2 is the included-layouts holder, f_2 is the binding component, a(...) maps the bindings, y() invalidates everything and z() requests a rebind. So I am renaming them to IncludedLayouts, DataBindingComponent, mapBindings, invalidateAll and requestRebind. The related bindings (NotificationItemBinding, AvatarBinding, FilterItemBinding and others) are getting the same mapping, so the whole set stays consistent rather than each class keeping its own aliases.

Behaviour must not change. The view count stays 4, sIncludes stays null, the dirty value stays 0x2, and the super call keeps one observed local field. I am keeping the a(root) call as is for now, because its role is less obvious and it needs a separate look. A test should construct the binding against a four-view layout and check that construction schedules a rebind. It should also check that invalidation sets only bit 0x2 and does not touch the view-model bit.